The more-menu on each row of the exported APKs page should hand the user's choice to the app's shared handler for file tasks, so that a chosen action runs on the tapped exported file. It should behave like the other file actions, not through a separate menu-only path.

Today the more button in AeExportedFragment builds an XPopup attach list. It has the titles and iconIds arrays, is anchored at the tapped view, has no shadow, is touch-through and has left content gravity. Its selection callback is a MenuSelectListener built with mode 1, the fragment and the row's info. I want selections to go to the file-task helper in app.misc instead. I will build it with the same three arguments, so mode 1, the fragment and the same info still reach whoever handles the chosen position. Probably that helper already knows how to run the actions for an exported file. Writing an anonymous listener inside the fragment would copy that logic, so I am not doing that.

I am leaving the popup setup and the menu arrays as they are. Only the callback and its import change. I still need to check that FileTaskHelper implements the select listener type asAttachList expects, and that it maps positions the same way MenuSelectListener did for mode 1. I also need to check whether anything else still uses MenuSelectListener before removing it. A test should tap each entry of the exported-item menu and confirm that the matching action runs on that row's file.